The guest sign-up screen misbehaves around the network call. If the screen is closed or rotated while the "please wait" dialog is up, the dialog leaks and can crash the app. If sign-up fails with any status other than success or 500, the user gets no message at all. If the request dies entirely, there is also no feedback, only a re-enabled button. The HTTP clients for sign-up and the secondary request are never shut down, so connections linger. Every failure should tell the user to try again later, and dialogs and connections should be released cleanly.

The AsyncTask's onPreExecute creates a ProgressDialog tied to the activity and shows it. That dialog is only a local field of the task, so the activity has no handle to it. If the activity is destroyed while the task runs, the dialog is still attached to a dead window, which produces the familiar leaked-window error. I'll keep a reference on the activity, set when the dialog is created. In onDestroy I'll dismiss it if it is still showing, before calling super. That is simpler than cancelling the task or retaining it across configuration changes, and it fixes the leak without changing the task's lifecycle.

In onPostExecute, the non-null branch handles the success status and then only checks `statusCode == 500`. Any other code, such as 4xx, leaves the button disabled state as it is and shows nothing. I'll turn that check into a plain else so every non-success code shows the "Try after some time" toast and re-enables guest_user_start_conversation. The branch for a null result, where doInBackground returned null after an exception, already re-enables the button. It should also show the same toast so failures look the same to the user.

Both background requests create a DefaultHttpClient and never release it. For sign-up, the client is declared inside the try block, so a finally block cannot reach it. I'll move the declaration above the try and add a finally that calls getConnectionManager().shutdown(). The second request, around the client used later in the file, gets the same finally. Constructing DefaultHttpClient shouldn't throw, so hoisting it out of the try doesn't add an uncaught path. Shutting down after the response body has been read is fine, but I should still confirm that the entity is consumed inside the try and not used after return.

For tests, I want to pin down four things. A 4xx response shows the toast and re-enables the button. A thrown exception leads to the same toast and button state. Finishing the activity while the dialog is visible does not leak a window. The connection manager is shut down on both the success path and the exception path.